The subscription launcher implementation no longer builds. Elsewhere, the subscription launcher interface in the subscription flows package has been renamed. The static intent factories on several purchase screens have also been renamed: the GalteRex compose purchase screen, the Polaris purchase screen, the UTP compose screen and the TaltaVo screen. This file still refers to the old names. It needs to compile against the new names while routing to the same screens, with the same arguments and launch behaviour. Rate-card and consumable purchase flows should be unchanged for users.

SubscriptionLauncherImpl chooses between native and web purchase screens based on gates and upgrade type. It builds intents through companion factories: GalteRexPurchaseComposeActivity.newIntent(context), PolarisSubscriptionPurchaseActivity.newIntent(activity, location.toAreaId()), UTPComposeActivity.newIntent(context, mappedLocation) and TaltaVoActivity.newIntent(context, mappedLocation). Those factories are now exposed as createIntent with the same parameters, so each call site only needs the new name. The surrounding branching stays as it is: the Polaris gate check, the NativeUpgradeType cases, and the choice between activityResultLauncher, startForResult and a plain start. LatamSubscriptionPurchaseActivity goes through its launcher object's newIntent, which is a separate API, so I leave it alone unless that object was renamed too, and that still needs a look.

The interface is now SubscriptionNavigator. The other Kotlin callers already import it aliased as SubscriptionLauncher, so their bodies did not have to change. I do the same here rather than rename every reference to SubscriptionLauncher in this class. That keeps the edit small and consistent with the rest of the sweep. A full rename of the implementation class and its references can come later as a separate step. I still need to check two things: that the alias does not clash with any other SubscriptionLauncher symbol visible in this file, and that the DI bindings that provide the implementation resolve against the renamed type.

Behaviour should be identical, so the main check is compilation, plus tests that assert on the produced intents. Those tests should pin down that each branch still targets the same activity class. They should also check that the area id and mapped location are still passed through. For the native upgrade cases, the result-launcher, start-for-result and plain start paths should each still fire.